The top bar's title layout code calls ConstraintSet and TextViewCompat through short, unreadable method names (g, b, j) instead of the library's documented API. This makes the code hard to read, hard to review and likely unbuildable against the real libraries. The title/subtitle and centered-title layouts, and the title ellipsizing, should use the proper named calls. Their behaviour should be easy to verify.

Today applyTitleWithSubtitleLayout and centerTitleLayout build a ConstraintSet and call g(rootContainer) before connecting the title and subtitle. They call b(rootContainer) afterwards, then requestLayout. From how they are used, g is clearly meant to copy the container's current constraints and b to write them back, so the intended calls are clone and applyTo. The connect calls already use the normal name, which makes the odd names stand out. The same unclear pattern appears in other views and fragments that change alongside this one, such as the footer button, the order-history address view and the crew group detail fragment. Those places get the same renaming, so the project uses one consistent vocabulary for clone and applyTo.

In setTitleEllipsize, TextViewCompat.j(titleTextView, 1) becomes TextViewCompat.setTextAppearance(titleTextView, 1), followed by the existing single-line END ellipsize. The comment above it talks about enabling auto-size first. Passing 1 as a text appearance resource is not obviously the same thing, so that call still needs a look to confirm it matches the comment's intent. I am keeping the method bodies otherwise identical: the same constraint targets, the same ordering, and the requestLayout after applying.

A test should confirm two things. After each layout method, the title's bottom is anchored to the subtitle's top in one mode, and both edges are anchored to the root container in the other. After setTitleEllipsize, the title has maxLines 1 and END ellipsize.